The field that holds the "and" connector between the agreement links in the login dialogs has an unclear name. It is `heText` in some dialogs and `helpText` in others. It should have one name across all login dialogs that says what the text is, so readers don't take it for help text.

In OneKeyLoginDialog the TextView found by the `txtHe` id is stored in `heText`, themed with `ResUtil.applyTheme`, and used for nothing else in the parts I'm touching. TaptapLoginDialog uses the same name. FastLoginDialog, AccountPwdLoginDialog and PhoneLoginDialog call it `helpText`, which reads like a help label even though it sits beside the privacy text as the "and" between agreements. The fix is a pure rename to `andText` in every dialog. I keep the resource id `txtHe` unchanged, because renaming it would also mean touching layouts and any other lookups, and that is more risk than this naming cleanup needs.

Each dialog has to rename both the field declaration and every use, meaning the findViewById assignment and the applyTheme call. Any other references in these classes still need a check so nothing fails to compile. Behaviour does not change, so there is nothing new to test. A build, plus a quick look that the connector is still themed in each dialog, is enough.